Two detail-screen tests, MediaVideoDetailTest and VideoDetailViewTest, each repeat the same block of steps to press the "More" download item, run the download service and wait for the file. The duplication should become one shared test helper, so both tests stay in step when the download flow changes.

Today both tests do the same thing inline. They call performIdentifierAction(R.id.operate) on the top app bar's menu. They poll the application shadow until getNextStartedService returns an intent, then build DownloadService with that intent and drive create and startCommand by hand. Finally they read the "outputFile" extra and wait until the file's length equals that of "movie bytes". I want this in LibraryFixture, next to waitUntil, as a static method that takes the Toolbar and returns the File. I take the Toolbar rather than either activity because the two detail screens are different classes and share only the topAppBar binding.

The one-element array trick stays, because the lambda passed to waitUntil has to capture the started intent. I use fully qualified names so the fixture needs no new imports. Once the inline code is gone, both tests drop their DownloadService import. Nothing the tests check should change. Each must still get back a file of the expected length and then find "Movie" or a downloadPoster row in DownloadTaskView.